Every screen that reads rows from one of our list or spinner adapters has to cast the result of getItem back to the row class: QueryScanView, QueryScanDateView, the sell-number and product-add views, and even String[] in the audit adapter. The casts are noisy, easy to get wrong, and a wrong one only shows up as a crash at runtime. I want each adapter to hand back its own row type, so callers can use rows directly and the compiler catches mismatches. Screen behaviour, selection handling and log output must stay exactly as they are.

Right now the query scan fragment treats its adapters as if they return plain objects. Each time it touches a row it casts to the row class. That happens when it flips the activated flag on the last selected row in the list click handler, and again in the spinner selection handler. The sell, collect and audit menu actions cast before putting the row into the bundle under SCAN_BUNDLE_KEY. The barcode lookup loop casts once for the log call, once more for the getSellNo comparison, and again to activate the matching row. The date spinner row is cast to QueryScanDateView, and the result of mmf.getArguments() is cast to Bundle even though that method already returns a Bundle.

The root cause is that the adapters do not carry their element type, so getItem gives callers nothing better than Object. The casts are only the symptom. Fixing them one at a time in each fragment would leave the underlying weakness in place. I am making the adapters declare the row type they hold, so getItem returns that type, and then dropping the casts at every call site. I also considered a typed helper in each fragment that wraps getItem with a cast. That would only move the cast around without letting the compiler check anything, so I am not doing it.

Once the casts go, this file no longer refers to QueryScanView by name, so its import goes too. QueryScanDateView is still named as the type of the local row variable in the spinner handler, so that import stays. The bundle calls still compile because putSerializable already accepted the cast QueryScanView, so the typed row is Serializable as it was. The Bundle casts on getArguments are redundant on their own, and I am removing them in the same pass.

Behaviour must not move. The guards stay exactly as they are: lastSelectedPosition != -1 and lastSelectedPosition < adapter.getCount() before deactivating a row. The loop still compares getSellNo() against barCode.trim(), and the first match wins and breaks. If nothing matches, no row stays highlighted, because the old selection was already deactivated before the loop. One thing I am deliberately leaving alone is the text of the debug log line. Its label still literally reads "((QueryScanView)adapter.getItem(i)).getSellNo() = ", even though the expression it prints no longer has the cast. I am keeping the message text unchanged so log output stays identical.

The same cleanup has to happen wherever these adapters are read. CollectFragment casts to QueryScanView and QueryScanInputView, and it also casts newInstance results to Fragment. QueryScanSellFragment casts to QueryScanSellNoView. SubProductsAddFragment casts its classify, supplier and row views. SubScanInputFragment has a few redundant intValue() unboxings of the same kind, and a String.valueOf inside string concatenation that adds nothing. The tests also change: ScreensTest indexes all.getItem(0) directly instead of casting to String[], which confirms that the audit adapter is typed as String[]. Any other adapter subclass or caller still needs a look, because a subclass that declares the wrong type parameter would only fail at compile time.

Since this is meant to be a pure refactor, the tests should pin down behaviour that must survive it. Selecting a row activates it and deactivates the previously selected one. A stale or -1 position is ignored rather than clamped. A scanned code with surrounding whitespace still selects the row with the matching sell number, and an unmatched code leaves nothing activated. The row put into the bundle for the sell, collect and audit screens is the selected row itself. The existing ScreensTest check that column 5 of the first audit row is "Y" should keep passing unchanged in meaning.